The binding class for the flight summary fragment ignores the app's default data binding component. Its short inflate and bind overloads fetch the default component, then throw it away and pass null. Any binding adapters that rely on a default component set up app-wide therefore never see it. These overloads should honour the default component, as callers expect.

Today the three convenience entry points on FlightReFragmentOfFlightSummaryBinding each call DataBindingUtil.getDefaultComponent() as a bare statement, discard the result, and delegate with a literal null. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). So the fuller overloads that take a component always get null, even when the app has set a default. The call to getDefaultComponent is clearly meant to feed the delegation. It is just not wired in.

The fix is to pass the result of getDefaultComponent() straight through as the component argument in all three places. I am not adding new overloads, and I am not changing the component-taking variants. When no default is set, getDefaultComponent probably still returns null, so behaviour in that case stays as before. A test should set a default component and check that inflate and bind through the short overloads hand it to the binding. It should also check that with no default set, they still work as they do now.